Snackbar, tip and dp-conversion helpers are spread across several utility classes: DensityUtil, Utils and others. Their method names are inconsistent, for example showSnackbar next to showSnackBar. Callers such as the wallpaper permission callback should all use one shared toolkit with consistent names, so the helpers are easier to find and maintain, and user-visible behaviour should stay the same.

WallpaperPermissionCallback currently imports com.valrovia.todo.Util.DensityUtil for its snackbars. When all permissions are granted it shows a snackbar with an action for 2000 ms through showSnackbarWithAction. Otherwise it shows a plain one for 1500 ms. On refusal it shows a 1500 ms snackbar and then still calls loadWallpaperPreview. Other callers reach the same kind of helper under different names: showSnackBar versus showSnackbar, Utils.showSnackbarWithAction taking string arguments, DensityUtil.showTip and dp2px. That is the inconsistency I want to remove.

I'm pointing every caller at the shared app.toolkit.AppUtils class. Keeping a forwarding shim in DensityUtil would leave two names for each helper, so I'm not doing that. In this file only the import and the class qualifier change. The resource ids, durations, WallpaperSnackbarAction and the loadWallpaperPreview call stay exactly as they are. The other callers need the same treatment. Their dp2px calls become dpToPx, and their string-based action snackbars become showSnackbarAction. Whether anything still references the old utilities afterward needs a look. A test should confirm that the same messages and durations appear on both the granted and refused paths.